The window-fade code in the popup menu keeps its start and target values in fields called from_sc and to_sc, and startDimAmount takes a parameter sc. The Javadoc already calls that parameter the target transparency. The name sc does not say that, so anyone reading the fade logic has to work out that these are window alpha values. The names should say what the values are, and the comments that mention them should match. This is a rename for readability only: the fade must behave exactly as it does now. It belongs with similar naming cleanups elsewhere in the UI helpers.

startDimAmount removes any pending fade step from the handler first. It then records the current window alpha in from_sc, stores the requested target in to_sc, and posts the task. doDimAmount compares from_sc with to_sc to choose a direction. Each step moves params.alpha and params.dimAmount by 0.05 and, until the target is reached, reposts the task after 15 ms. When alpha reaches or crosses to_sc, both alpha and dimAmount are clamped to to_sc. Nothing is wrong with this logic. The issue is that "sc" is an unclear abbreviation, while the Javadoc and the code make clear these values are window alpha.

I am renaming sc, from_sc and to_sc to alpha, from_alpha and to_alpha. The alternative would be a name based on dimAmount, since the same value is also written to dimAmount. I prefer alpha because the starting value is read from getAttributes().alpha and the termination checks compare params.alpha. The dimAmount assignments just mirror alpha in each step and at the clamp, and the existing comment already notes that saved_dimAmount is never used in the restore. One subtlety: the method parameter named alpha would only shadow a field of that name, and there is no such field here. The assignment already uses this.to_alpha, so it stays unambiguous.

The comments in startDimAmount and doDimAmount name these fields, so they have to be updated in the same pass. Otherwise they would refer to fields that no longer exist. The rewrapped comment keeps its worked example of 1.0 to 0.7 taking 6 steps of about 90 ms. The fields are private, so no other class should refer to them, though a quick search for the old names is worth doing. Callers pass literal values such as 0.7f and are unaffected. Behaviour does not change. A test, if added, would check that after showing the menu the window alpha and dimAmount settle at the requested target, and that a show followed quickly by a dismiss still ends at the last target.